Tapping the button in the handle-error RalveZo screen should close the error dialog. Today the binding still assumes that screen's navigator is the old Waon point error dialog, which the error screen no longer uses. It should dismiss the dialog type the screen actually uses.

In the click handler for source id 2, the binding takes the `HandleErrorRalveZoViewModel`, gets its navigator, casts it to `WaonPointErrorDialog` and calls `dismissAllowingStateLoss()`. The screen's dialog is now an `ErrorDialogFragment` from `app.dialog.error`, so the navigator probably isn't a `WaonPointErrorDialog` at runtime. The cast would then throw, or the old import might not resolve at all. So I swap both the import and the cast target to `ErrorDialogFragment`. The null check on the view model and the `dismissAllowingStateLoss()` call stay as they are. That still assumes `ErrorDialogFragment` is a DialogFragment with that method, which I should confirm.

This belongs to a wider pass where other bindings pick up renamed types and fields, for example `HomeTabFragment` and `ShimmerVisibility`. I could do a safer `instanceof` check instead of the hard cast. But the other handlers cast directly too, so I keep that pattern. I should still check who calls `setNavigator` for this view model, so the navigator really is the error fragment. A test should tap the source-2 button with that fragment as the navigator and assert that it is dismissed and nothing throws.